The generated item bindings store their bound values in fields with an "m" prefix (mAccount, mTitle), which is inconsistent with the plain property names used elsewhere. The backing fields should be named after their properties (account, title) across the binding classes without changing what they display.

Today setAccount stores the value in mAccount and then raises bit 0x1 of dirtyFlags inside a synchronized block. The execute pass copies dirtyFlags under the lock, clears them, and reads mAccount into a local before deriving the bank name, account holder and IBAN. TextItemBinding does the same with mTitle and setTitle. The fields are probably declared in the parent binding classes, so the rename has to happen there together with every subclass that reads or writes them, including the others still needing a look. I keep the ordering where the field is written before the flag is raised, since the comments depend on it: a pass that sees the bit must read the new value.

One catch in BankAccountItemBinding2 is that the local in the execute pass is also called account. That makes the initializer refer to the local itself rather than the field. So it does not read the field, and it does not compile. Qualifying it with this, or renaming the local, would settle that. TextItemBinding has no such clash, because its local is itemTitle.

A test should set an account and run the bindings to check the bank name, holder and IBAN. It should also check that a null title still reaches the text view unchanged.